The enterprise photo back-office test picks gallery pictures with its own inline steps: it checks that the gallery screen opened, fills the shared picked-pictures list and hands the result back. The logistics back-office tests now being written need the same gallery steps. They also need to tap an entry of a popup menu, but the existing popup helper only clicks a wheel's confirm button and checks nothing first. Gallery picking and popup tapping should be shared, with one behaviour for every screen, and the photo test should use the shared versions rather than keep its own copy.

In QiyePhotoActivityTest, the private `pick` helper taps the add button and then does the gallery work itself. It takes the intent that `BackOffice.started(list)` returns and asserts that it targets `PicFloderList_Activity`. It clears `Constans.publish_pics`, adds one `BackOffice.picture` path per name and calls `receiveResult` with `RESULT_OK`. Only then does it wait for `QiyeBatchAddPhotoActivity`. The `fill` helper confirms the album-type wheel through `BackOffice.confirmWheel`, which grabs the latest popup and calls `performClick` on the confirm view without checking that the popup is showing.

The logistics service test needs to open a popup menu entry (`item_popupwindows_Photo`) and then pick a single picture into `Constans.headUrl`. Copying the gallery block into each test would mean several diverging versions. So I'm moving it into BackOffice as a multi-picture helper next to a single-picture one, and the photo test just calls the multi-picture form. I'm also generalising `confirmWheel` into a `popup(id)` helper that works for both a wheel's confirm button and a menu entry. It asserts that the popup is showing, renders its content and goes through `tap` instead of a bare `performClick`. That makes it stricter: a wheel that never actually showed now fails in `fill` rather than being clicked silently. The photo test's imports of `PicFloderList_Activity` and `Constans` go away because the helper owns them.

I'm also changing the album name typed in the type-creation and validation tests from "展厅" to "样板间". `waitShown(types, …)` only proves the new type was listed if that text wasn't already on screen. My guess is that "展厅" could already appear from the fake server's seed data, but that still needs checking against the seed tables. A name that nothing else uses keeps the assertion honest. The validation test types the same name only to get past the name check, so I'm changing it too for consistency.

The existing photo tests should behave the same through the shared helper: the gallery intent is still asserted and the batch-add screen still opens with the chosen pictures. The sample pictures are also being made larger in BackOffice, so the upload path will run on bigger images. The tests should pin down that the batch screen still appears after picking, that "请输入相册名称" and "请选择相册分类" still come up in order, and that the new type shows up in the list under its distinct name.